The pro-mode crypto buy/sell screen no longer builds. Many of its calls into shared helpers, such as snackbars, bottom-sheet dialogs, number formatting, fee calculation, the custom keyboard, preferences and the order request, use parameter or method names that don't match what those helpers declare. There is also a behaviour problem: when a user amends an existing order, the order-type drop-down is cleared when it should only be locked. The screen needs to compile against the current helper APIs with no change to what it sends or shows, and amending should keep the chosen order type visible but not editable.

Today this fragment calls a set of helpers using names that don't line up with their declarations. The snackbar calls pass `snackType`/`iconType` in some places and `state`/`iconState`/`text` in others. The fee calculation passes an argument literally named `isTaxationFeeEnabled()`, which is not even valid syntax. `showSingleButtonDialog` is called with `headerText`/`bodyText`/`buttonText`/`isTakeProfitError`, but its own signature in this file takes `title`, `subtitle` and `confirmText`. The keyboard is wired through `attachToKeyboard`, and the preference lookups use `isTechnicalSignalEnabled` and `getBoolean`. Each of these needs to match the real API. The names I'll use are `snackbarState`, `IconState`, `message`, `inputNumber`, `bindEditText`, `getBooleanValue`, `isTechnicalSignalsEnabledStatus()`, the `cryptoCurrentPrice` property, and `price`/`amount`/`taxPercentage`/`feesPercentage`/`includeTax`. The capitalised `IconState` is an unusual parameter name, but it is what the snackbar extension expects, so I'll follow it rather than rename anything outside this file.

Some calls don't accept named arguments at all. These are `placeProOrder` and the constructors of `BaseSingleButtonBottomSheetDialog` and `BaseTwoButtonBottomSheetDialog`, which are probably declared somewhere Kotlin named arguments don't apply. I'll pass their arguments positionally. That makes ordering the main risk, so I'll keep exactly the existing sequence: side, quantity, currency, order type, unit price, order quantity, sub-order type, stop price, take profit, stop loss. Buy and sell keep their different stop-price and TP/SL expressions, and sell still sends null for both.

The quantity helpers change as well. `calculateBuyQuantity` becomes `formatRoundedDown` and `calculateSellQuantity` becomes `formatRoundedUp`. I'll check that the rounding direction stays the same as before, down for buy and up for sell, since that decides what quantity the user sees. `parseDefaultLocaleDouble` becomes `parseLocalizedDouble`, which this file already uses in the zero-quantity check, so parsing stays consistent. There are also two type fixes. `orderTypes[...].value` is nullable, so I'll fall back to an empty string. `maximumSellAmountIdr` has to be converted with `toDouble()` for `maxSellAmount`, while `minSellAmount` stays a direct assignment. Passing `isTakeProfitError` has no meaning against the dialog's signature, so I'll drop it. Both the take-profit and stop-loss dialogs already carry their own title and text.

The one real behaviour change is in amend mode. The current code calls `paymentDropDown.reset()`, which wipes the selected order type while the user is editing an existing order. The amended order has a fixed type, so what we want is to keep it shown and stop it being changed. Calling `disable()`, together with the quantity field that is already disabled, does that. I'll update the comment to describe both controls as disabled.

Edge cases to keep in mind. With the empty-string fallback, a null `value` now overwrites `orderType` with "", instead of keeping the earlier default the nearby comment mentions, so I should look at whether any order-type entry can actually come back null. The `return@inputObservers` guards and the observer indices stay as they are. Aside from the amend drop-down, the validation branches for minimum, maximum, zero quantity and the TP/SL ranges keep their conditions and only rename or drop arguments.

For tests, the most useful check is that the buy and sell requests pass the same values in the same positions as before, for limit, market and stop-limit orders and for both input modes. A test should confirm that amending leaves the order-type drop-down disabled with its text kept. It should also check that the minimum and maximum snackbars show the formatted amounts, and that an out-of-range take-profit or stop-loss opens the single-button dialog with the right title and range.